Several Robolectric tests each build an options menu by hand: they create a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu on it. This sequence is copied across test classes. The tests should get a prepared menu from one shared place, so that later changes to how menus are prepared happen once.

In RecordTest, recordIcon builds a RoboMenu on the Graffiti activity, creates and prepares it, then reads the createdFromResId of the itemRecord icon. CanvasMenuTest has a private menu() helper with the same three steps, and CanvasTest's panItemShown repeats them too. Host.choose already does this work internally before it selects an item. So four places copy the same platform imitation, and they could drift apart.

I'm pulling the menu-building part out of choose into a public static Host.menu(Activity) that returns the prepared Menu. choose then calls it. I'm not adding another private helper per class, because Host is already the shared test utility. recordIcon becomes a single call through Host.menu, and the Menu and RoboMenu imports go away. The other two test classes need the same swap, and CanvasMenuTest's private menu() gets deleted. Each call still builds a fresh menu, so it still reflects the current preference state, as the upload visibility assertions need. The existing assertions on icon resources and visibility should pass unchanged.